The session stores the server's minimum withdrawal amount under a name about pagination, so it looks like a page-size limit. Anyone reading or extending the session state gets misled. The stored value should be named for what it holds: the minimum withdrawal amount.

AppSession keeps a static int pageLimit, defaulting to 1000, next to pageIndex. The only writer I can point to is SystemConfigService. When the system config arrives and entity.withdrawInfo is non-null, it calls setPageLimit(entity.withdrawInfo.withdrawMin). So the field holds a withdrawal minimum, but its name makes it look like a paging setting. Someone could easily reuse it as a page size, or overlook it when looking for withdraw settings.

The cleanest fix is to rename the field to withdrawMin and its setter to setWithdrawMin, then update the call in SystemConfigService. I'm not adding a separate field and leaving pageLimit in place, because that would keep two names for one value. The default of 1000 and the null check on withdrawInfo stay the same. I still need to look through the project for any other reads or writes of pageLimit or a getter for it, and rename those too. A test should check that after config parsing, the stored withdraw minimum equals withdrawInfo.withdrawMin, and that it keeps its default when withdrawInfo is null.